Asking the schedule for one track without picking a day does not return that track's sessions from every day. The query arguments come out wrong when only a track is given. A track filter over all days should work just like a day filter does.

The argument setup in DbSchedule covers three cases. With neither day nor track it binds nothing. With a track it binds { day, track } once for each of the three union subqueries. Otherwise it binds the day three times. The track branch only checks that track is non-null, so a call with day null and a track set lands there and builds six arguments with nulls in the day slots. When no day is given, sqlWhere probably holds only the track placeholder in each subquery. Six arguments then don't match three placeholders, and a null sits where the track should go, so the call fails or filters wrongly.

I'll add a branch before the track check for day == null that binds the track three times, once per subquery. I'll also extend the comment to list the track-alone case. This keeps the existing order of branches and doesn't need a rewrite of how sqlWhere is built, but I still need to confirm that the track-only sqlWhere uses exactly one placeholder per subquery. A test should call getSchedule(null, "Innovation", false) and check that it returns that track's sessions across days, in order.